The test for expanding a finished-order row in ErrorReturnNewActivity only checks that `back_money_layout` is set to VISIBLE after tapping the trip area. That can pass while the refund button is still hidden, for example behind a collapsed parent. It should prove the refund button is hidden before the tap and actually on screen after it.

Right now the test opens the activity and takes the FinishOrderFragment row. It clicks `layout_trip` and then checks that `back_money_layout` has a visibility of View.VISIBLE. After that it clicks `back_money_txt` and confirms the dialog. The trouble is that getVisibility only reads the view's own flag. If the expand logic sets the layout to VISIBLE but an ancestor stays GONE, the test still passes. It also never checks the starting state, so a row that starts expanded would not fail it.

I'll check `back_money_txt` with isShown() instead, because isShown walks the whole ancestor chain. I'll assert it is false before the click and true after it. Checking the text view, and not the layout, ties the assertion to the control the test clicks next. No production code needs to change. The only other edit is importing assertFalse next to the existing assertTrue import.